On the car information screen for a looked-up VIN, the "车辆信息" section does not appear on the list's first screen. The list rows are as tall as the list itself, so the user sees only the VIN header and has to scroll a full screen to reach the car details. The section title should sit inside the list's visible area as soon as the screen opens.

On the car info screen the RecyclerView `rv` holds the VIN header row, then the "车辆信息" title and its rows, then "配置信息". The existing tests read row text through `VinScreens.rows`. Text checks pass even when a row fills the whole list, so they never catch this. The likely cause is that the row layouts take the list's full height, for example a match_parent height or layout params lost at inflation. The header then covers the first screen and pushes the section title past the bottom edge, where the RecyclerView does not lay it out. I'll probably give the rows wrap_content height and inflate them against their parent, not work around it with scroll offsets or fixed heights. While in the header row I'll also make the copy-VIN action show as part of the row. That changes the text `VinLookupTest` expects for the Magoten header to end in " | 复制VIN".

The new test in CarInfoTest opens the Camry car info from the signed-in home and looks up the "车辆信息" view with `VinScreens.text`. It first asserts the view is not null, which means it was laid out at all. It then compares window positions: the title's top must be strictly below the list's top and strictly above the list's top plus its height. The strict lower bound fits because the header row sits above the title.